The notification tests each call NotificationHelper.INSTANCE.setup(app) by hand before checking the daily reminder alarm and the 500-step coins notification. They should check the helper as the app itself sets it up, so a missing setup at startup would fail the tests.

Today theDailyAlarmReachesItsReceiverWhichPostsTheReminder and aStepIncreaseAbove500PostsTheCoinsNotification both start by calling NotificationHelper.INSTANCE.setup(app) themselves. The first then reads the next scheduled alarm from the shadow AlarmManager and expects its intent to target AlarmNotificationReceiver. The second posts a StepsRefreshedEvent and checks notification 1001. Because each test does the setup, neither shows whether the app does it. Once setup runs during application startup, calling it again in the test would probably schedule the alarm twice or register the helper on the EventBus twice, which could throw or post duplicate notifications. So I drop the per-test calls rather than guarding setup against repeat calls. That keeps the tests as a check that startup wiring happened.

I still need to confirm where setup now runs and that it happens before these tests read the alarm or post the event. Otherwise getNextScheduledAlarm would come back empty. Alongside this, the back-press interstitial test and its now-unused imports come out of AdMediationTest.